When an ROI is drawn on a normalized image and "Plot Spectrum of ROI" is opened, the statistics it shows (pixel count, mean, median, SD, min, max, sum) do not describe that ROI's pixels. They are taken from the wrong entries of the normalized intensity list, or computed as for an ordinary image. Users comparing regions on a normalized image get misleading numbers. For a normalized image, the statistics should come from each ROI pixel's own normalized relative intensity, rescaled by the target's over the base's highest intensity and rounded, as the plot already intends. A GUI test should guard this.

In PlotSpectrumOfROIDlg the normalized-image statistics loop walks the ROI's scans. For each pixel it reads a short from getNormalizedRelativeIntensityList(), rescales it by Mk / Mi and rounds it. The read uses aScanIndex. The same loop already fetches the ImageCoordinate with aCordinateListIndex and then ignores it. The normalized list is probably laid out in coordinate-list order, so indexing it with aScanIndex picks up some other pixel's value, or an offset one. The second pass, which sums the squared deviations for the SD, has the same mistake. Both reads should use aCordinateListIndex so that the mean and the SD describe the same pixels.

The second cause is in the loop that recomputes statistics for every non-empty ROI. It always calls calculateStatisticsAtSelectedMZ, so the normalized variant is skipped even when isNORMALIZED_IMAGE_NORMALIZED_SPATIAL_DISTRIBUTION_Selected is set. I want that loop to branch on the flag, rather than fold normalization into the generic method. The two calculations read different data: raw intensity per scan and m/z index in one case, normalized relative intensity scaled by Mk / Mi in the other. Keeping them separate leaves the ordinary path alone. Other places that pick between the two methods probably need the same check, and I should look at them.

For the test I am adding a case to SessionsTest. It opens the "Normalized Image" node, selects frame 2 and steps forward. Then it draws a one-click Square ROI at a fixed spot inside getImageRectangle() and opens Analyze → Plot Spectrum of ROI. The expected values come independently of the dialog's loop. For each Point of the ROI, the test maps x,y to a scan number through the data file header. It reads the normalized list at scan − 1, multiplies by the target's highest intensity, divides by the base's and rounds. That keeps the same operation order as the dialog, so float rounding agrees. Pixels whose base is zero probably hold 0 in the normalized list and should just contribute 0. The ROI has to sit inside the image so that every point maps to a real scan.

RoiTest already has a helper that reads the seven statistics labels for an ROI column. It also has one that turns raw intensities into the expected label strings. I will split the formatting half out as expected(float[]), which clones its input before sorting, and make both it and statistics public so that SessionsTest can reuse them. Duplicating the median, sample SD and label formatting would invite drift. The existing RoiTest helper will just delegate to expected, so its own tests keep their behaviour.

The test reads the shown labels first. Then it cancels the dialog and removes all ROIs, and only after that compares expected(aValues) with the shown list. A failing assertion then does not leave a dialog or an ROI behind for the session tests that follow. What the test pins down is that every statistic for a normalized-image ROI equals the statistic of its own pixels' rescaled normalized intensities. That catches both the wrong index and the missing dispatch.